When the app runs under Robolectric for a person to watch, no other apps exist on the simulated device. Code that checks whether a payment app such as com.bralato.payment or com.vivawallet.spoc.payapp is installed therefore finds nothing, and the payment hand-over cannot be tried. The run needs a way to say which other apps are present, given as package names through a host.apps system property.

Today AppHost reads host.dir, host.seconds, host.prefs and host.qualifiers, sets the qualifiers, builds a Host, writes the preferences and launches. Nothing puts other packages into Robolectric's package manager, so any lookup for a payment app comes back empty. I want a host.apps property holding comma-separated package names, read next to host.prefs and handed to the Host before launch(), since the app probably checks for those packages as it starts.

On the Host side, each name is trimmed, empty entries are skipped so an empty or trailing-comma value does nothing, and a PackageInfo marked installed and enabled is registered through the shadow package manager. Each name is logged so the person can see what was set up. I keep the parsing out of AppHost, which only reads the property, hands it to the Host and lists it in its Javadoc. Separately, the return link from a payment app should also carry SINGLE_TOP, so the screen that handed over gets it through onNewIntent. A check should confirm that a listed package appears in the package manager and that an empty property adds nothing.